The test helper that feeds a page to the browser screen's HTMLOUT bridge calls it directly on the main test thread. A real WebView calls that JavaScript interface on a separate thread, so tests never exercise that path. Tests should hand the page over the way a WebView does, so that thread-related bugs in the video detection show up.

Right now pageShows looks up the object registered as "HTMLOUT" through the WebView shadow, casts it to WebActivity.HtmlVideoBridge, and calls processHTML synchronously on the main thread. That hides the fact that a WebView delivers JavaScript interface calls off the main thread. Any UI work processHTML does directly would pass in tests and probably fail on a device. The bridge should hand UI work to the main thread, and the test should prove it does.

I'll run processHTML through CompletableFuture.runAsync and join, so the call happens on a pool thread and finishes before the helper returns. Anything the bridge posts back to the main looper is still queued at that point, so I call idle() afterwards to let it run before callers make assertions. If the bridge throws, join rethrows it wrapped and the test fails loudly. This way tests fail if the bridge touches views off the main thread, and pass once it posts its work back correctly.